A modular pick assembled at the tool bench does not count as the correct tool for any block, so mining with it drops nothing, not even stone. Bench-built tools should harvest blocks according to their head material's tier, and should still fail on ores above that tier.

When the bench assembles a tool, it creates an ItemStack of the family's modular tool item and sets the FIELD_TOOL_ASSEMBLY component with the head, rod and optional cell. It sets nothing else. The game's harvest check, hasCorrectToolForDrops, reads the stack's DataComponents.TOOL rules, and the stack we build probably has none. So the modular tool behaves like a bare hand. I will set DataComponents.TOOL on the stack, using ModularToolItem.tool(headItem.material()), so the mining rules come from the head material at assembly time. I could compute the rules dynamically inside the item instead. Stamping the component fits how vanilla tools carry their rules, though, and other consumers of DataComponents.TOOL would then see it as well. I still need to check that ModularToolItem.tool maps each material to the right reach.

A test should build a flint pick with a wooden rod at the bench, call apply, hold the result, and assert that it harvests stone. It should also assert that it does not harvest tin, because flint reaches hardness 1 and tin is 3. A vanilla iron pick versus diamond pick on lead pins down the ore-hardness side of the check.